The HighGlobalNotifyView banner still refers to the old `unnamed.NonNull` annotation and the old `AppHandlers.handler` field. Callers across the app now use the AndroidX `NonNull` annotation and the renamed main-thread handler. This view should follow them so it stays consistent with the rest of the code and keeps compiling.

HighGlobalNotifyView imports `NonNull` from `unnamed` and, when it dismisses, posts a delayed runnable on `AppHandlers.handler`. That runnable removes the view after ANIM_DURATION so the exit slide can finish, and it logs an exception if the view is already gone. Elsewhere the same migration is happening: CardFlipAnimator, ConversationCacheManager and MainUtilsKt move to `AppHandlers.mainHandler`, and RoomSkyRedListSlice switches to `androidx.annotation.NonNull`. So this file is probably one of the remaining references to the old names.

The fix is a straight swap of the import and the handler field. It keeps the same delay and the same removal body, so the dismiss timing and the exception handling stay exactly as they are. I still need to check whether any other `AppHandlers.handler` or `unnamed.NonNull` uses remain in the project. A test could check that after a swipe dismiss the view is detached once the delay has passed, and that a second removal only logs and does not crash.